The date-selection dialog is out of step with the rest of the app. Its notification-permission and exact-alarm checks still go through the older permission helper, while other screens such as the meal editor use the app component's permission checker. Its date and time pickers are configured through short, unclear method names and still receive the calendar month images, the month-name array and a random gym header image. Please bring it in line with the other screens. The pickers should keep a light theme, 24-hour time and the "Select" confirm label, and the reminder checkbox should still refuse to stay checked without both permissions.

Today `onAddNotifyChanged` checks `getPermissionHelper().areNotificationsEnabled()` and then `canScheduleExactAlarms()`. If either fails, it requests the permission, shows a toast and force-unchecks the box with the listener detached, so the uncheck does not re-enter the method. The picker setup calls `Y2`, `Z2` and `a3` on the date picker and `W2`, `o3` and `r3` on the time picker. The time listener's `onTimeSet` receives a `RadialPickerLayout`. These names are unclear, and other screens are moving to readable picker calls and to the permission checker, so this dialog has to follow.

For permissions I'll use `getPermissionChecker()`, with `canPostNotifications()` for notifications and `areAlarmsEnabled()` for exact alarms, as the meal editor now does. When exact alarms are missing I'll call `openExactAlarmSettings()` instead of `requestExactAlarmPermission()`, which matches the meal editor. I'm keeping the detach, uncheck and return pattern exactly as it is. Dropping the detach would make the forced uncheck re-enter the handler.

For the pickers I'll call `setOkText(R.string.global_select)` on both and `setThemeDark(false)` on the time picker. I'll also change the `onTimeSet` parameter type to `TimePickerDialog`, as the notifications activity and meal editor now do. I'll stop passing the month images, the `welcome_months` array and the random gym image, because the other screens drop their equivalents and I have no readable counterpart to use for them. That changes how the dialogs look, and it should be accepted deliberately. The `TrainingImages` import may become unused here, and that still needs a look. Other callers of `getPermissionHelper()` also need checking before anyone assumes it can go.

A test should show three things. With notifications denied, checking the box requests permission, shows `global_toast_no_notification_permission`, and leaves the box unchecked. With notifications allowed but exact alarms denied, the exact-alarm settings open and the box ends up unchecked. With both allowed, the box stays checked. The time picker should still report 24-hour values through `setTime`.